Multiple-choice settings are written with the wrong bits. The dialog's first row (key 1, for example "Light" under "Alarm enable") ends up setting the bit of key 0. After confirming, the register and the value shown read back as a different option from the one the user picked. Ticking an option should set exactly the bit of that option's key.

Today `onSelected` passes the dialog's `selectedPositions` straight to `writePresenter.buildBitmask` along with `options`. That is the full list, including key 0. The dialog shows a copy without key 0, so every position is one less than the key it stands for. `buildBitmask` puts index 0 at the least significant bit, so picking row 0 sets bit 0 when it should set bit 1. I will map each position to position + 1 before the call. That keeps `buildBitmask` generic, and key 0 can never be selected from this dialog. `buildBitmask` should also probably left-pad its hex result to a full register value. Its comment example becomes "0005", not 5.

A test should open "Alarm enable", click row 0 and confirm. It should check that register 0x4A becomes 2 and that the row then shows "Light". This depends on `setValue` still running before `getCheckedValues` reads the register back.